A contact's info screen has no way to send tokens to that contact. Its menu offers clear, delete and block, but even a user whose node has granted them tokens cannot pass some on from there. The menu should also offer "Перевести токены" (send tokens) for any contact other than the user themselves. It should open a confirmation dialog where the user enters an amount and confirms with "Перевести". The transfer should then reach the receiver's ledger, and both balances should show it: the receiver gets the amount, and the sender sees their available balance go down.

Today `contactScreen` builds the chat menu with `GroupMenuSection(true, repository, transferFlag, clearFlag, deleteFlag, blockFlag)`. The screen already holds a `transferFlag` state and passes it into the section. However, only `clearFlag` is followed by a confirm dialog, and probably `deleteFlag` and `blockFlag` too. Nothing reads `transferFlag` to show a dialog. The hard-coded `true` as the first argument is unclear, but it probably tells the section to treat the chat as the user's own and leave the token entry out. That would explain why the item never appears on a contact's screen.

I'll replace that literal with `peerId.equals(repository.getOwnPeerId())`, so the entry is hidden only when the screen shows the user themselves. Next to the existing clear dialog, in its own composer group, I'll add a dialog that appears when `contact` is non-null and `transferFlag` is set. It remembers an amount string, starting empty, and a nullable error. The confirm action runs `app.call.StateAction` in its transfer variant with the scope, flag, repository, peer id, amount and error state. The body comes from `ComposeScreenLambda` in the variant that renders the amount field, probably with the available balance. Cancelling only clears `transferFlag`. I'm following the same `confirmDialog` pattern as clear/delete/block rather than opening a separate screen. That keeps the menu consistent and reuses the remember/scope wiring those dialogs already use.

Edge cases: the dialog must not compose when `contact` is null. Its group key has to stay distinct from the neighbouring dialogs. I still need to check how `StateAction` handles an empty, non-numeric or too-large amount, and whether it keeps the dialog open with the error set. A test should pin the whole path. The relay rewards bob with 100. Bob opens alice's info and sees "100 доступно", taps "Перевести токены", enters 30 in "Сумма" and taps "Перевести". Alice's chain then reports a balance of 30 for her id. After going back and reopening, bob's screen shows "70 доступно".